The main screen's settings entry has no icon to show because nothing in the navigation helper hands one out, unlike the Files, Tasks and Shares destinations. The settings entry needs the same outlined settings icon as the other entries, so the navigation looks consistent.

At present NavUi only wraps rememberNavBackStack, passing the configuration and routes through with the composer. Its callers have no route to the settings icon. The icons now sit together in MainScreenIcons, which has a settingsIcon returning the outlined Settings icon. Other thin Java helpers each get a small static accessor that delegates to MainScreenIcons: UiKit and AppRes for shares, CoreKit for the filled Files icon, UiSupport for the category icons. So I'm adding a static settingsIcon to NavUi that returns MainScreenIcons.settingsIcon(), plus the ImageVector import.

I could have callers reach MainScreenIcons directly. But the main screen code goes through these helper classes, so matching that pattern keeps call sites unchanged. The accessor holds no state, and MainScreenIcons marks settingsIcon @JvmStatic, so a static call from Java works. A test should check that NavUi.settingsIcon() returns the same ImageVector as Icons.Outlined.Settings.